The catch-up, EPG and search list adapters and their handlers do not agree on the three-argument item callback: files import a "CatchupPresenter" from several different packages and call it by different method names. That mismatch keeps these pieces from lining up. I want one shared callback type for item focus and selection.

Right now ContentAdapter's catch-up constructor takes an sa.CatchupPresenter, and its focus path casts listener to that type and calls onItemFocused(model, position, false). Other files import a CatchupPresenter from presenter, callbacks, functions and catchup. ItemClickListener calls onItemSelected(..., true) on the adapters' listeners. So one idea, a callback with an item, a position and a flag, is spread across several unrelated names. I am replacing all of them with kotlin.jvm.functions.Function3 and a single invoke. The boolean argument already tells focus (false) from click (true), so one method is enough.

ResultSelectListener, EpgCallback and CatchupSelectionHandler now need to implement Function3. Because the type is raw, each has to implement invoke(Object, Object, Object) and return a value. The int position and boolean flag get boxed, so the implementations must unbox them carefully. ActionHandler is called with position first, which is a different argument order, and that probably needs a check. A test should confirm that focusing a catch-up date row invokes the callback with the model, the index and false, and that a click passes true.